ChangePreferredStoreActivity no longer builds because the dialog helper it imports from the ksa utils package is now published as MessageDialog, and DialogHelper no longer resolves. The screen must compile again while its error-dialog behaviour, including the "leave the screen" primary action, stays the same.

The activity shows `ErrorDialogs.showUpdatedInformativeDialog` when loading fails. It passes an anonymous subclass of `DialogHelper.DialogActionAdapter` whose `onPrimaryBtnClick` leaves the screen, because nothing can be chosen without a list. The utility class that holds `DialogActionAdapter` is now named `MessageDialog` in `com.selravik.tortalio.ksa.utils`. So the import and the qualified supertype both fail to resolve.

The fix is to point the import and the `object :` supertype at `MessageDialog.DialogActionAdapter` and keep the override body exactly as it is. An import alias would also work, but it would keep a name that no longer exists. I still need to check that `showUpdatedInformativeDialog` now takes the `MessageDialog` adapter type, and I should look for other callers of the old name. A test should confirm that the primary button of this error dialog still closes the activity.